Navigation across the app and its tests goes through an in-house `router.Router` wrapper rather than the ARouter launcher that the annotations and generated injectors already assume. Every caller, the settings screen test included, should use ARouter directly so routing has one entry point.

Right now the settings test opens the settings page by calling `Router.getInstance().build("/mine/setting_activity").navigation()`. It then picks up the next started activity from the shadow application and checks each row against the activity it opens. The `router.Router` class duplicates what `com.alibaba.android.arouter.launcher.ARouter` already provides. The routes are declared with ARouter's `@Route`, and the generated `$$ARouter$$Autowired` injectors depend on ARouter types, so keeping a parallel wrapper just splits routing in two. I'm swapping the import and the `getInstance()` call and leaving the path string untouched. The build/navigation chain reads the same, and the test's assertions don't change.

This is part of a project-wide swap: the VIP dialog, the protocol links, the logout path and the launcher all move too. In the autowired injector, `getService` becomes `navigation(SerializationService.class)`. After that, `router.Router` probably has no callers left, though that still needs a check. The test should keep pinning that the navigation starts `SettingActivity` under Robolectric.